Each font download builds a brand-new OkHttp disk cache on the same fonts cache directory. Several cache instances end up competing for one directory, and each one's size limit is enforced separately. The repository should use a single shared cache for all font fetches, so the directory stays consistent and stays within its budget.

Right now, whenever a font isn't on disk, the download path calls retrofitProvider.createFontService with a fresh Cache(cacheDir, maxCacheBytes). Each call creates a new cache object over the same directory. OkHttp expects one Cache per directory. Several instances that don't coordinate each keep their own journal and size accounting and never close, so eviction against maxCacheBytes isn't reliable, and the directory can be corrupted or leak file handles over many downloads.

I'll keep one Cache per repository as a lazily created property built from cacheDir and maxCacheBytes, and pass it to every createFontService call. Lazy creation means no cache is opened until a download actually happens. I'm not caching the whole service, because it is probably cheap and the change should stay small. One edge case is that cacheDir is a var. If it gets reassigned after the first download, the shared cache keeps pointing at the old directory, and I need to check whether anything reassigns it. A test should verify that repeated downloads pass the same Cache instance to the provider.